The favorites screen and the chapter model are hard to follow because their names describe something else. Favorite chapters are read through a preference handle called chapIntroPrefs, checked with isIntroShown and written through introPrefs, as if they tracked an intro screen. Loop variables are called chapter and chapter2, and the JSON text is data1. Anyone reading or fixing the favorites code is misled. The names should say what the code does: favorites are kept, checked and toggled. Behaviour must not change, and favorites that users have already saved must still load.

The favorites activity does three things. It opens the "intro" SharedPreferences file and reads chapters.json from assets into a string. It parses that string with Gson into a ChapterList. Then it walks every entry in the prefs. Each key goes through Integer.parseInt, and a chapter is kept when its id matches the key and the value equals true. For each kept chapter it adds it to favoriteChapters, sets descriptionView and titleView, and calls updateFavorite. Both updateFavorite and the star toggle ask favoriteStore.isIntroShown(chapter.id). The toggle writes the flipped value through favoriteStore.introPrefs under the decimal id.

Nothing here is broken. The problem is that the names describe intro screens, not favorites. The Chapter model exposes introPrefs and isIntroShown, yet they only ever hold and read favorite flags. In the activity, the outer loop variable is called chapter even though it is a preference entry. That pushes the real chapter to chapter2, and the JSON string is data1. With those names, a reader has to trace the whole flow just to learn that this is the favorites store.

I will rename the names, not the storage. The obvious alternative is to rename the "intro" file as well, since the code itself points at that string. But every favorite already saved lives under that file name, and changing it would silently empty the list for existing users unless I also added a migration. So the file name stays "intro" in both the activity and the Chapter field initializer, and the keys stay String.valueOf(chapter.id). The new names are:
- favoritePrefs for the preference handle, both the activity's local and the Chapter field
- isFavorite for the check
- favorite for the loop entry and chapter for the matched chapter
- json for the asset text

The same goes for the chapter local in the picker's item-changed callback.

Since behaviour must not move, I keep the existing quirks exactly as they are. A key in "intro" that is not numeric still makes Integer.parseInt throw. Only values equal to Boolean true are kept. The text views still end up showing the last matched chapter until the picker reports an item. These are worth a separate look, but folding them into a rename would hide behaviour changes inside a naming change. The comments already in place keep describing them accurately.

Renaming a public field and method on Chapter means every caller has to follow. I will rename the matching pieces elsewhere in the same pass:
- MainActivity's fields, which take descriptionView, titleView and starButton, and its json local
- ChapterActivity's shlok and view locals
- Select_Activity's chapterName and backButton

Any remaining reference to isIntroShown or introPrefs, probably in MainActivity's setFavoriteIcon path or in other screens, still needs a look. The compiler will flag each one.

A test should pin down that storage is unchanged. Writing a favorite through favoritePrefs must land under the id key in the "intro" file. isFavorite must return false for an id that was never written. A chapter stored as true beforehand must still appear in favoriteChapters after the rename. Toggling the star twice must restore the original value and the matching icon.